The expression parser checks each lexer token's kind against the parser-state enumeration rather than the enumeration of token kinds. Across the package these two are mixed up: some places use the state type for token kinds, and others use the token-kind type for parser state. This makes the code hard to follow, and comparisons of mismatched enum types either fail to compile or never match. Every check of a token's encoding type in the expression parser should use the token-kind type, so that chains, attributes and sequences parse as before.

Right now `parseAtom`'s caller, `parseArray` and the sequence loop in ExpressionParser3 read `tokenizer.next().getEncodingType()` and compare it with `ParserState.CHAIN_SEPARATOR`, `SEQUENCE_END`, `CHAIN_LINK`, `ATTRIBUTE_START`, `ATTRIBUTE_VALUE_SEPARATOR` and `ATTRIBUTE_END`. These values describe what kind of token the lexer produced, not which state a parser is in. The parser should express that with `TokenType`. Meanwhile PdfObjectParser2 keeps its own `state` field and its `expect` helper typed as `TokenType`, which is the wrong way round. The two names have drifted apart, and each side uses the other's type.

I want to fix the naming at the call sites and not bridge the mismatch. One option is a mapping between the two enums, or comparing their numeric values, since a lookup by number already appears to be the pattern elsewhere. That would hide the confusion and would break silently if the ordering or numbering drifts. Direct identity comparison against the right enum keeps each `==` check simple and lets the compiler catch any remaining mix-ups. So in this file I only swap the qualifier from `ParserState` to `TokenType`. The control flow stays the same: the early returns on a chain separator or sequence end, the join on a chain link, the optional value after the attribute separator, and the break out of the sequence loop on `SEQUENCE_END`.

This only works if `TokenType` actually declares every constant this file uses, and if `getEncodingType()` returns `TokenType`. Both still need a look, along with anything else that reads the encoding type. The companion edits go the other way: PdfObjectParser2's `state`, `expect` and its comparisons move to `ParserState`, and TokenWriter's token arrays move from `TokenTypes` to `TokenType`. Any remaining references to the old names elsewhere in the package probably need the same treatment before it compiles.

Tests should parse a single atom, a chain joined by a chain link, and an attribute with and without a value after the separator. They should also cover a missing attribute end that hits the error path, and a multi-chain sequence. Each case should confirm that termination on `SEQUENCE_END` and on `CHAIN_SEPARATOR` behaves exactly as it did.